In printQrcode, the incoming link is copied into a second local variable, strQrcode, and that copy is used from then on. The copy adds nothing and makes the method harder to read. The method should use the parameter directly, with printing behavior exactly as it is now.

Right now printQrcode assigns linkStr to strQrcode and then uses only the copy. It is checked for zero length, and if the work thread is connected it is put into the Bundle under "strpara1". The alias does no conversion and no defensive handling, so it is only noise. I will delete it and use linkStr in both the length check and the putString call. The existing comment, that empty text prints nothing and a null string throws, is still true because linkStr.length() throws on null just as the copy did. I am not adding a null guard here, since that would change behavior and is a separate decision.

Nothing else needs to change, because the variable is local and the Bundle keys and values stay the same. A test should confirm three things: an empty string returns without sending anything, a non-empty link reaches the bundle unchanged under "strpara1", and null still throws.